When an HTTP repository fetch fails, the RepositoryPluginException says only "Could not fetch '<url>'". The reason for the failure, such as a timeout, 404 or unknown host, is not part of that message. Users should see the URL and the cause together in the message so a failed download can be diagnosed at a glance.

In HttpRepositoryProvider both fetch paths catch IOException. One path copies a single file into place with Files.copy. The other reads a directory listing page into a string. Both wrap the error as a RepositoryPluginException carrying "Could not fetch '<url>'" and the IOException as its cause. Wherever this message is reported, probably only getMessage() is shown and the cause chain is dropped. The user then learns which URL failed but not why. I want to append the IOException itself, via its toString, after a colon. That gives the exception class and its message in one line, which works even when getMessage() alone is null or terse.

I'll drop the cause argument and use the message-only constructor. Whether that constructor exists still needs a check. The trade-off is that the nested stack trace is lost. For network errors the stack trace adds little beyond what the class and message already say. Both catch sites should change the same way. A test should fetch an unreachable or missing URL and assert that the exception message contains the URL and the IOException's class name.